When I tap record and the recorder fails to start, the controls still switch to the recording state and nothing tells me anything went wrong. I'm left looking at a stop control for a recording that never began. I want the controls to go back to the record state and a short message saying recording couldn't start.

Right now, SimpleRecordClick.onClick shows rightArrow and hides leftArrow before the try block. Then it creates the record file and sets up the recorder. If anything fails in there, the catch only prints the stack trace. The arrows stay in the recording position and the user gets no feedback. That includes a null record file, which probably throws once it is used. The cause is that the arrows are swapped unconditionally, before we know whether recording actually started.

I could move the visibility swap after start(). Instead I'll have the catch press rightArrow with performClick(). That runs the existing stop handler, which should swap the arrows back and clean up the recorder, so the stop logic isn't duplicated. I still need to check that the stop handler copes with a recorder that never started. After that, a "Recording could not start" toast tells the user what happened. The same fix goes into the sibling record listeners, each pressing its own stop control, and the comments get updated to match. A test should force setup to fail and check that leftArrow is visible again, rightArrow is gone, and the toast appears.